The click listeners for the grammar exercise screens have names that say nothing true about them. The type 12 screen's buttons are wired to a class called ReaderSettingsClick12, which suggests reader settings rather than this exercise. Sibling screens have the same problem under other names, such as PanelClickListener and SettingsClickListener. Each listener should be named after the grammar screen it serves, so readers can find and trust them.

Today the type 12 activity builds one ReaderSettingsClick12 per control and passes itself plus an integer id, from 0 for the back button through 7 for optionButton6. The listener class holds a Code_module_grammar_type12 host and a clickId. Its own comment says ids above 6 fall to the default branch, which enlarges the font. Nothing about that behaviour is wrong. The only problem is the class name, which points at reader settings. The sibling activities have the same issue with ReaderSettingsClick09, ReaderSettingsClick14, SettingsClickListener and PanelClickListener, so I am giving each one a name of the form GrammarType12ClickListener, with the screen number in it.

I am keeping one listener class per screen rather than folding them into a shared class. Each class is typed to its own host activity, and the ids mean different things on each screen, so merging them would mean real behavioural work. This change should be a pure rename. In this file that means updating the import and the eight constructor calls while keeping every id exactly as it is, since the listener dispatches on those values. The class file itself moves to the new name along with its constructor. I still need to search for any other reference to the old names, including layouts or other callers. The build compiling is the main check. A quick manual tap through the type 12 buttons should confirm that each id still triggers the same action as before.